BasePickerHelper is moving from the com.mb.cargomatch.common.ui.filter.picker.base package to com.lorvonix.biz.cargomatch.ui.filter.picker.base. The filter picker code that extends or references it still imports the old location and will not compile. Every user needs to point at the new package.

This file imports BasePickerHelper from com.mb.cargomatch.common.ui.filter.picker.base. It sits among picker views such as AllNewExtraFilterPickView, ExtraFilterPickBuilder and AllNewUsuallyUseFilterView. The class now lives under com.lorvonix.biz.cargomatch.ui.filter.picker.base, like contract, data.source and widgets already do, so the old import no longer resolves. The fix is to change this one import line. The other helpers in the filter package (the shortcut, truck type, weight/volume, place, sort, destination and start city pickers) need the same edit. ShortcutPickerHelper is one of them.

ListenedDrawLinearLayout is in the same old package. I leave its import on com.mb.cargomatch.common as it is, because only BasePickerHelper is moving for now. I keep the import order as it is rather than re-sorting, to keep the edit small. A test just needs the module to compile and these helpers to still build their picker views. I should also search the whole project for any other leftover reference to the old package, including XML and reflection strings.